On a device with no phone dialer, such as many tablets, tapping a "call" row in a list screen crashes the app instead of failing gracefully. Tapping that row should behave like the toolbar call button is expected to: show a short message that the operation cannot be performed on this device, and stay on the screen. The list, web, home and base screens also need their toolbar, call and email view lookups to resolve against the app's own resources.

When a selected item's screen type is the call type, ListActivity logs a "select_content" event with "$title - CALL". It then builds an ACTION_DIAL intent with "tel:" plus the item's phone number and calls startActivity with no guard. On a device where nothing handles the intent, startActivity throws ActivityNotFoundException and the activity dies. The toolbar call button should end in the same toast for the same situation. Its handler in setUpCallBtn still needs a look to confirm it already catches this, because the test should hold both paths to one message.

I'll wrap the intent build and startActivity in a try and catch ActivityNotFoundException only. In the catch I'll show a short Toast with "This opperation can not be performed on your device", keeping that exact text because the test compares it. I could check resolveActivity first, but a catch matches the button's behaviour. Logging still happens before the attempt, so analytics is unchanged. I'll confirm that ActivityNotFoundException and Toast are imported.

Several lookups use a fully qualified com.cyleto.aadharcard.R, whose package spelling differs from the app's. Others, like R.id.webView, already use the plain R. I'll switch toolbar_title, callBtn and emailBtn to plain R here, in BaseActivity, WebActivity, HomeActivity and the test helpers. The test should turn on activity checking in Robolectric so no dialer resolves. Then it should tap the "Toll Free 1947" row and the call button and assert that each shows the toast.